The CometChat group screens pass activity request codes around as bare numbers: 100 and 101 for team groups, 103 and 104 for global groups, 105 for opening a joined global group, and 106 after a private chat is created. The same literals are repeated across activities and fragments that have to agree with each other. Nothing ties a number to its meaning, so a typo or a renumbering in one place would quietly break result handling. The codes should be defined once, under names that say what each one is for.

In CometChatGroupGlobalActivity, the create flow calls openCometChatGlobalGroup with 103 and the update flow calls it with 104. A comment has to explain which is which. The caller side has to match: CometChatMembersGlobalActivity starts this screen with 103 or 104 depending on whether groupID is -1, and probably chains RESULT_OK back to FragmentGlobalGroups. The base activity's onSuccessLaunch also switches on the same numbers. If any of these disagree, the group list does not reload and the screen does not finish, and nothing reports an error.

I'll put named constants in a shared BlendConstants class and use them at every site: this activity, the members activity, the fragment's startActivityForResult calls and its onActivityResult branches, and the switch cases in CometChatBaseActivity. The switch needs compile-time constants, so they must be static final ints. The values must stay exactly 100, 101, 103, 104, 105 and 106 so behaviour does not change. Other files that still use literals need a look so none are missed. A test should check that creating and editing a global group still returns RESULT_OK through the chain and that the fragment reloads its list.